Several classes type their captured observable state as our own `Endpoint` type instead of Compose's standard `MutableState`. This hides the real contract from readers and tools. They should refer to `androidx.compose.runtime.MutableState` directly. The captured state and its `getValue`/`setValue` use stay as they are.

In the default branch of `DispatchLambda4.invoke`, the third captured object is cast to `Endpoint`. It is then passed into a `StateUpdateLambda` (kind 18), which is registered against `key` in `owner.right.entries`. The same `Endpoint` type appears across many state-holding helpers, such as `ToggleAction`, `PlaybackStateBinding`, `FullscreenDispatcher` and `RouteMapper`. In all of them it is only used through `getValue`/`setValue`, so it is effectively Compose's `MutableState` under another name. I am replacing it with `MutableState` everywhere at once, not piecemeal, so that no cast between the two types is left.

Here that means importing `MutableState` and changing the cast. `StateUpdateLambda`'s constructor probably has to accept `MutableState` too, and I still need to check that. The same goes for any remaining `Endpoint` references before the type can be dropped. A test should confirm that triggering this branch registers a handler under `key` that updates the very same state object the caller passed in.